The pattern-lock refresh runnable on the app lock screen relies on unclear helpers: j_2.d, j_2.g, a binding field called binding, and an unexplained k() on contentLayout. It should read plainly, with standard Kotlin null-check calls and a call whose name shows that it clears the drawn pattern. This keeps it consistent with its sibling listeners.

Right now run() takes the activity, checks it with j_2.d(activity, "this$0"), and reads activity.binding. If that binding is non-null, it calls k() on passwordLayout.contentLayout. If it is null, it calls j_2.g("mBinding") and then throws null. The names say nothing about what the code does. The sibling runnables and AppLockServiceRunnable are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, to a field named mBinding, and to clearPattern() on the pattern view. I'm doing the same here so that all the pattern-refresh paths read alike.

The control flow stays as it is: clear when the binding is present, throw when it isn't. The field on AppLockActivity and the patternLockView field on the password layout binding both need to exist under the new names, and I still need to check that across the project. A test should confirm that running the runnable clears the pattern view. It should also confirm that a null mBinding still raises an uninitialized-property error naming "mBinding".